The member, group and chat beans disagree about where encryption happens and which key it uses. GroupMemberBean, MemberInfoBean and ChatBean keep identity and message fields as ciphertext in memory, using different key accessors. GroupBean2 uses an encode/decode pair with yet another key. We want these beans to hold plain values in their fields and only produce or accept encrypted values at the database boundary. All of them should use the current user's number as the key, so a value written through one bean reads back the same way through another.

Right now GroupMemberBean treats its fields as stored ciphertext. Each *Encrypted setter (groupId, userId, userName, dixunNum, portrait, userNick, signature) runs the incoming value through CryptoUtil.encrypt with TApplication.currentUser.getKey() before assigning it. Each *Decrypted getter runs the field back through CryptoUtil.decrypt with the same key. So whatever sits in the field is encrypted, and the plain getters return ciphertext. The class comment describes exactly that arrangement.

That is the wrong way round for how these beans are used. Values arrive as plain text from JSON and go to the UI as plain text, and only the database should see them encrypted. With ciphertext in the fields, every plain getter hands out something unreadable. The key source also varies across beans: getKey here and in MemberInfoBean, getCryptoKey in ChatBean, and getEncryptKey with encode/decode in GroupBean2. Rows written by one bean therefore aren't guaranteed to decode the same way through another.

I'm keeping the method names and flipping what they do. Each *Decrypted getter will return CryptoUtil.encrypt(currentUser.getUserNo(), field), which is the form the database keeps. Each *Encrypted setter will take that stored form and assign CryptoUtil.decrypt(currentUser.getUserNo(), value), so the field ends up plain. Renaming everything to match the new direction would be clearer, but the database helpers probably call these methods by name, and a rename would spread through all of those call sites. For now I'll rewrite the class comment so it states plainly what the getters and setters do, since the names alone no longer say it. Moving the ciphertext handling into every caller of the plain getters is the other route the code suggests, and it would scatter crypto calls across the UI.

There are edge cases to check. Every one of these methods dereferences TApplication.currentUser, so it must be set and getUserNo must return something usable before any of them runs. I still need to look at what CryptoUtil.encrypt and decrypt do with a null or empty field value, since many of these fields are optional. Rows already in the database were encrypted with getKey, and with getCryptoKey or getEncryptKey in the other beans. They probably won't decrypt under the user number, so existing data needs a migration or a clear-and-resync, and I have to decide which.

The same flip has to happen in the other beans. GroupBean2 gets it for naturalName, description, portrait and notice, with the comment on getDecodedNaturalName updated. ChatBean's getDecrypted* getters switch to encrypt with getUserNo, and its class and method comments change to match. MemberInfoBean gets it for username, noteName, nick, portrait, sign and diverNo. There, setSexEncrypted now stores a decrypted value into the JID field, and its comment has to say so. Callers in the database layer still need a look to confirm they read through the *Decrypted getters when writing and call the *Encrypted setters when loading. CryptoUtil also needs encrypt and decrypt overloads that take the user number as the key.

A test should pin down the round trip on the new key. Set a plain value, call the matching *Decrypted getter, and check the result equals CryptoUtil.encrypt(userNo, plain). Then pass that value into the *Encrypted setter on a fresh bean and check the plain getter returns the original. A second check should show that GroupMemberBean and MemberInfoBean produce the same stored form for the same portrait value under the same user. That guards the shared-key goal that motivated the change.